When the captions sheet's view is destroyed, it cannot launch its release step as a coroutine block, so captions processing is not stopped at that point. The release step should run as a launched coroutine and stop timeline processing, just as the existing stop mode does.

InitLambda already holds a CaptionsViewModel and a mode. Its suspend invoke() collects timeline progress for mode 0, collects resource state for mode 1, and stops timeline processing for any other mode. It is a plain class, though, not a function type, so it cannot be passed to launch as a block. The captions sheet probably builds it in the compiled suspend-lambda form, which means a continuation argument between the view model and the mode. So I make InitLambda implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to invoke(). I also add a secondary constructor that accepts and drops the continuation. Delegating keeps all three modes in one when block, so I don't write a separate stop class that would have to copy mode 2's behaviour.

The dropped continuation has to be harmless. A null continuation should be allowed. For readability at the release site, I add a CaptionsReleaseLambda alias to InitLambda. A test should launch InitLambda(viewModel, null, 2) in a scope and check that timeline processing stops. It should also check that modes 0 and 1 still collect through the same invoke path.